While the cached ad switch data is loading, other threads can see the shared switch map before it is fully filled. An ad lookup during that time may read wrong or missing entries. Lookups should see either no switch data at all, so every ad counts as open, or the complete cached set, never a half-built map.

When switchMap is still null, the cache path currently assigns a new empty HashMap to the static field first. It then loops over the parsed ADSwitchModel list with put calls and finally adds the "2_3" entry. Any other thread checking the map during that loop finds it non-null but incomplete. Going by the class comment, once data is loaded a missing pair probably no longer counts as open, so such a lookup can give the wrong answer for an ad. The field is also a plain static, so nothing guarantees that another thread sees the filled contents at all.

I will build the map in a local variable, put every cached entry plus "2_3" into it, and assign it to switchMap only as the last step. I will also mark the field volatile so the finished map is safely published to readers. A local copy is simpler than locking every reader, and the map is never changed after it is published. A test should check that once switchMap is non-null it already holds every cached key and "2_3".